The in-app web screen that every "open a web page" path launches is still known by a generic web-view name. That name no longer fits what the screen does: it picks its behaviour from a mode extra and acts as a bridge between native screens and web content. The name is also easy to mix up with the platform's own WebView types. I want the screen to carry a name that matches its role. Every entry point (deep-link routing, settings, friends, emoticons, post menus) must still open it with the same modes and extras, so users see no change.

RouterActivity builds explicit intents to WebViewActivity in several routing branches. After login, the `EXTRA_MOVE_TO` values "1", "2", "5" and "6" set `dontalk_webview_mode` to 1, 0, 14 and 15. Further branches use modes 8, 22 and 20 and also pass a `url` and, where one is present, a `param`. Other screens target the same class: PostDetailActivity's menu uses mode 11, FriendsFragment uses 8 and 1, SettingsFragment uses 12, 9 and 18, and EmoticonFragment uses 10 and 1. All of them go through this one activity and the mode integer selects its behaviour, so the class works more like a bridge between native code and web content than a plain web view. The new name, WebBridgeActivity, should say that.

This is a plain rename, so each call site changes only the class literal. Every `putExtra` key and value stays as it is, including the `dontalk_webview_mode` key. I don't want to go through a shared launcher helper in this step. That would be a nice cleanup, but it would mix a behaviour-neutral rename with a refactor and make mistakes harder to spot. Keeping the extra key the same matters too, because the receiving activity reads it and other callers I haven't touched may still set it.

Beyond this file, the class itself, its manifest entry and any imports (the `o.WebViewActivity` import in PostDetailActivity$33, for example) have to move to the new name. I also need to check whether RouterActivity imports the class or sits in the same package, and update that to match. Then I'll search the project for anything that refers to the activity by string: component names in PendingIntents, shortcuts, intent filters, ProGuard keep rules, or analytics tags. A string reference would still compile and only fail when it runs. Comments that describe how mode values pick the activity's behaviour, like the one in FriendsFragment, should name the new class.

A test should check that each RouterActivity route starts the renamed activity with the same mode as before: 1, 0, 14, 15, 8, 22 and 20. It should also check that the `url`, `param` and title extras come through unchanged. One instrumentation check should confirm the manifest resolves the new component, so that launching it does not throw ActivityNotFoundException.